Across the alarm family screen and similar list screens, the pull-to-refresh layout is driven through cryptic single-letter calls such as i(false) and d(). It is hard to tell what each call does. The calls should read as the refresh library's documented operations so the screens can be maintained.

In AlarmFamilyMainActivity, initView sets up the adapter and then calls refreshLayout.i(false) before loadFamilies. showFamilies calls refreshLayout.d() before setNewData. Judging by how the sibling screens use the same pattern, i(false) probably turns off load-more, since each screen loads its whole list in one go. d() ends the pull-to-refresh animation. The short names are unclear, and they hide what each call does. So I map each call onto the SmartRefreshLayout API by what it does: i(false) becomes setEnableLoadMore(false), and d() becomes finishRefresh(). The behaviour is meant to stay the same. Only the names change, so no screen logic moves.

The same replacements apply to the other activities and to the Kotlin fragment. In the fragment, the listener interface and its callback become OnRefreshListener and onRefresh(RefreshLayout), its imports switch to the api and listener packages, and the lone a() after a finish becomes finishLoadMore(). I still need to search the remaining files for any leftover letter-named calls. A test should check that refresh stops after a load and that load-more stays off.